In the in-app web view screen, link handling looks at the page the screen was opened with instead of the link being followed. If that starting page is an Alipay QR or app-launch link, every later navigation is blocked. Otherwise every link is handed on as the starting page. Each navigation should be judged and loaded by its own address.

Right now the shouldOverrideUrlLoading callback in the WebViewClient reads Common_WebViewActivity.this.url, the activity's field holding the starting address, instead of the url parameter the callback receives. The check looks for "qr.alipay", or, on SDK_INT > 23 (API 24 and up), for both "platformapi" and "startapp". The result is fixed for the whole session. A matching starting page blocks every navigation. A non-matching one passes the starting address to super in place of the requested one. The cause is the parameter shadowing the field, with the code reaching past it on purpose.

I'm switching both the check and the super call to the callback's url. Renaming the parameter would also work but changes nothing in behavior. The comment needs updating to match. A test should check two things. A link to a qr.alipay address, or on API 24 and up a platformapi/startapp address, returns true from a non-Alipay start page. An ordinary link from an Alipay start page is no longer blocked.